In the all-orders list, the free-gift (zengping) rows can show the wrong image and data, or put several items' content into the same row while other rows stay blank. Each row should show its own gift item's image and details.

Right now onCreateViewHolder inflates the layout and stores it in the adapter's `binding` field, so that field always points at whichever row was inflated last. onBindViewHolder then writes through that field, for example `binding.icon` when picking between goods_image_url and image_url. It never writes to the views of the holder it was given. When RecyclerView creates several holders before binding them, every bind hits the last inflated row, so rows get the wrong content.

The fix is to look up the binding that belongs to `viewHolder.itemView` with DataBindingUtil.getBinding. I declare it as a local at the top of the bind block so it shadows the field, and every later `binding.` reference in the method uses the right row without being edited. Keeping the binding in a ViewHolder field would be cleaner, but it means changing the holder class. The field is still assigned on create, which does no harm. setIsRecyclable(false) stays as it is. A test should bind several positions after creating several holders and check that each row's icon gets the image for its own item.